A group chat's avatar should be built from its members' avatars: each member's picture is loaded and they are drawn together into one square image, cut into cells with a clear gap between them. Today the helper that fetches those member pictures does not produce images this can use.

The helper builds one image request per member avatar, with the small cache choice, and hands each to the pipeline through a call named `a`. That name is unclear, and I can't rely on what it returns. The code that draws the chat avatar needs each source to yield a decoded CloseableStaticBitmap whose underlying bitmap it can crop and draw into a cell. So I call fetchDecodedImage with the same arguments, the full-fetch level and no caller context. An encoded fetch would only give bytes, which would leave decoding to the drawing code. I also read Image's url as a Kotlin property instead of calling getUrl(), both in the requests and in the cache key. The key keeps one hash per position, so the same members in a different order still get a different key.

Nothing else in this helper changes. The shared source and destination rects the drawing code uses probably need a per-thread holder, and the new thread-local delegate is there for that. The test should pin the actual pixels. For two members, a 40 px square with a 2 px divider, it checks the first colour on the left, a transparent pixel at the centre gap, and the second colour on the right. One member picture is taller than it is wide, so the crop-to-fill is exercised too.